When a screen that sets up casting is closed, it stays registered with the shared Cast context as a session listener. The Cast context lives longer than any one activity, so every closed screen is left behind and keeps hearing session events it can no longer act on, and the leaked activities pile up. A screen that is destroyed should stop listening for cast sessions. A test should show this for the main screen.

BaseActivity's initCasting registers mSessionManagerListener for CastSession with mCastContext's session manager, but nothing ever removes it. CastContext is a shared instance that outlives the activity, so the session manager keeps a reference to the listener, which is an activity field and probably an inner class. That keeps the destroyed activity reachable and leaves it open to callbacks. The fix belongs next to the registration in BaseActivity. I'll remove the listener in onDestroy, guarded by the same null check on mCastContext because casting may never have been set up, and call super afterwards. I could pair add and remove in onResume and onPause instead. But the add currently happens in initCasting and not per resume, so matching it with onDestroy keeps the change small and leaves the existing lifecycle alone.

For the test, I'll extend CastingManagerTest. It serves the feed, sets up MainActivity with Robolectric, and reads the session manager's internal "listeners" list by reflection, since there is no public accessor. It records the size while the screen is open, runs pause, stop and destroy, and asserts that the list holds exactly one fewer entry. Comparing against the open count, not a fixed number, keeps the test independent of any listeners other code may add.